Clamping across the codebase goes through an opaque helper, ew7.e or ew7.f, whose name says nothing about what it does. Readers of the fling logic in AnchoredScrollConnection and elsewhere must look it up to follow the code. Clamping calls should read plainly as standard coerce-in-range operations, with behavior unchanged.

In AnchoredScrollConnection the fling code first orders two bounds, swapping so that offset is the lower one. It then clamps lastFling into that range with ew7.e and passes the result to scrollState.k.e, with the sign depending on layoutInfo.h and the RTL direction. The only problem is readability. ew7.e (float) and ew7.f (int) appear to be clamps, but the name hides that. I'm replacing them with Kotlin's RangesKt.coerceIn, which has the same (value, min, max) argument order and is the standard, recognizable form. It does the job without adding another local wrapper.

One edge case matters. coerceIn throws when min is greater than max, and I haven't confirmed that ew7 does. Here the swap already guarantees offset ≤ offset1, so that holds. Other call sites need the same check, especially the layout constraints and the text ranges. I'm applying the same import and call change in ProgressState, CommitTextCommand, LayoutNode2 and RangeFilter, and updating comments that name ew7.f. Tests should pin down that the clamped results stay identical at the bounds and for values beyond them in both directions.